Our observers (ObserverDispatcher2, CouponPageObserver, AddressChangeObserver and the rest) implement the project's own ChangeObserver2 interface. They should implement the standard AndroidX lifecycle observer contract, so they work directly with LiveData observation without a bespoke interface in between.

ObserverDispatcher2 takes an owner and a mode and implements ChangeObserver2, picking a handler by mode: 0–8 select specific branches, anything else goes to the order status handler. Each branch casts both the value and the owner unchecked. Many other observer classes implement ChangeObserver2 in the same way, some raw and some typed, such as AddressChangeObserver with Address. They all already expose onChanged, so moving them onto androidx.lifecycle.Observer is mostly a matter of changing the supertype and the import. I prefer that to keeping ChangeObserver2 around as an extra layer.

For ObserverDispatcher2 I use Observer<Any?>, because values of several types arrive, possibly null. Its onChanged signature then has to match the nullable parameter, which I still need to check. The Java classes stay on raw Observer, except AddressChangeObserver, which keeps Observer<Address>. Every call site that registers these observers should now compile against LiveData.observe, and anything else still referring to ChangeObserver2 needs a look. A test should confirm that each mode still reaches the same handler once the observer is registered on LiveData.